The level data keeps the racing track path in a field called `background`. That name suggests scenery, yet the object drives segment lookup, wall collision, lap start, HUD hints and visibility checks. Rename it so readers understand it is the track path, with no change in behaviour.

Right now TrackInfo has a public field `background` of type TrackPath. It is assigned from TrackPath.load(in), and updateBackground() renders it. The name misleads. Every other user treats it as the driving path: PlayerKart calls nearestPointIndex, hitSide, getCosAngle, findSegmentHit and setCurrentIndex on it; Actor uses segments.size() to place the player's kart on the last segment; Hud indexes segments by trackIndex; RaceState checks a segment's frameMatrix visibility; RacerCar asks isSegmentVisible; and the Track builder assigns a path into it. Meanwhile backgroundColor and backgroundBitmap, which really are backdrop data, sit right next to it. That makes the confusion worse.

I'll rename the field to `track` and nothing else. I'm leaving updateBackground's name alone, since its callers may be elsewhere. The two catch blocks that call segments.size() get the same rename without any change to what they do. Because the field is public, I need to update every reference across the classes that read it. A search for `levelData.background` and `info.background` should come back empty afterwards. Compiling proves the rename. Behaviour should stay identical, so an existing race, including lap counting from the last segment, should play the same.